In HomeTest, the newsletter-subscribe check attaches a request-finished listener to the app's shared Volley request queue and never detaches it. That listener keeps recording every later request for the rest of the test. The test should observe only the subscribe request and then clean up after itself.

Right now the test reads the private requestQueue field of MySingleton by reflection. It registers an inline lambda with addRequestFinishedListener. That lambda appends each finished request's URL path and its "email" param to the sent list. Once the test sees "subscribe_newsletter asha@example.com", it moves on to sign out, but the listener is still attached to a queue the whole app shares. Because the lambda is anonymous, nothing can pass it to removeRequestFinishedListener later. Every request after that point, including the sign-out traffic, goes through it and casts to GsonRequest. That cast could probably fail for any request that is not a GsonRequest.

My fix is to keep the queue and the typed listener in local variables. I register the listener, wait for the subscribe entry, and then remove that same instance. I remove it right after waitUntil and not at the end of the test, so it covers the subscribe request and nothing else. The test must still require that exact "subscribe_newsletter asha@example.com" entry before it signs out.